The age-consent bottom sheet no longer lines up with its layout. Its title, action button and message are looked up under names the layout's binding does not provide, so the sheet breaks. The sheet should also fill the full screen height, since users can neither drag nor cancel it.

The sheet puts the styled spannable on b.titleText and sets click listeners on b.actionButton and b.messageText. Tapping the message reports "canceled" to the listener and dismisses. The layout's views have the ids tv_title, btn_action and tv_message, so ActionDialogBinding exposes them as tvTitle, btnAction and tvMessage, and its bind() checks for exactly those three. I'll rename the references in the sheet to match the binding instead of adding alias fields to the binding. The ids are the source of truth, and aliases would just drift again. The listener behaviour stays the same.

For the height, I'll add a small method that takes the sheet's container view, sets its layout params height to MATCH_PARENT, and assigns the params back. It should run only once the dialog is showing, because before that the container may not have layout params. I still need to confirm where it is called from, probably the dialog's show callback. A test should pin down three things: the title carries the spannable, tapping the message emits "canceled" and dismisses, and the shown sheet's container height matches its parent.